Code across the app uses the session's guest token as if it were the signed-in user's id. It does this to decide whether an IM message was sent by the current user, and to stamp the sender on outgoing messages. These checks should use the real user id, so that self-detection and sender attribution match the actual account.

Today IMUserMessage compares msgUserId against SessionServiceProtocol's guestToken to compute sendBySelf. In send() it builds senderId by passing guestToken to WGContactHelper.composeContactId with ContactType.USER. The trouble is that guestToken is a session token, not necessarily the account's user id. When the two differ, messages the user sent probably get classified as someone else's, and outgoing messages carry a sender id that may not match the contact id other code composes for the same user. The fix is to read userId from the same service in both places. I am not adding a mapping layer or changing how the contact id is composed.

The same substitution has to happen everywhere guestToken stands in for identity. That includes IMUnrecognizedUserMessage.sendBySelf, friend-list owners and cache keys, chat-room own-message checks, request params such as tgpid, and a test helper. If any of these are missed, sender ids and ownership checks will disagree. A test should pin down that a message whose msgUserId equals the session userId reports sendBySelf true. It should also check that send() sets senderId to the composed contact id for userId.